The parameters of SetMultimap's get, put, remove and removeAll are named object and obj. Those names don't say which argument is the key and which is the value, so callers and reviewers have to read each method body to find out. The parameters should have names that describe their roles. Behaviour and signatures must stay exactly as they are.

Right now get(Object object), put(Object object, Object obj), remove(Object object, Object obj) and removeAll(Object object) all take the key first, look it up in the backing map, and act on the Set stored under it. put creates a set through createValueSet when none is there and returns the result of add. remove drops the map entry once the set is empty. The confusion comes only from the generic names: in the two-argument methods nothing signals that object is the key and obj is the value. I'll rename them to key and value everywhere they appear. That includes the map.get, map.put and map.remove calls and the set add/remove calls, and every use inside a method has to change together with its parameter.

This is a pure rename. Parameter names don't affect Java call sites, so callers need no edits. Other classes are getting the same treatment, such as the Logger2 log overloads and ValueRunnable.onValue. I'm deliberately not adding generics here, because that would change the API. No new test is needed beyond the existing behaviour, though a quick check is still worthwhile. Duplicate put should return false, removing the last value should make get return an empty set, and removeAll on a missing key should also return an empty set.